The Java Renderer cannot draw a line of arbitrary text straight onto its render target. Callers who want a label, watermark-style text or an overlay on a rendered page have to build page content or annotations instead. Please let the Renderer draw a text string at a given device-space position, with a chosen font, size, text matrix, fill and stroke colours and a graph state for stroked text. Failures should be reported as a PDFException.

Renderer wraps a native object through swigCPtr. Each public method forwards to a static native in CommonModuleJNI, passing both the pointer and the Java object, as Renderer_setScreenDPIScale does. Nothing on it draws free text today. The native side needs the owning document to resolve the font, so the new method takes a PDFDoc along with the text, a GraphState, x/y origin, Font, font size, Matrix2D text matrix and two 0xAARRGGBB colours passed as long. I'll add drawTextString to Renderer, import PDFDoc, and declare Renderer_drawTextString in CommonModuleJNI with the matching SWIG-style argument list, with each object reference paired with its jargN_ companion so it stays reachable during the call. A plain string-only overload would be simpler, but it couldn't express stroking or the font choice. The native declaration throws PDFException, so the wrapper does too.

Colours go as long because an ARGB value with a high alpha bit set doesn't fit a signed int. Null document, font, graphState or matrix would pass a 0 pointer through getCPtr. How native code treats that still needs a look. The JNI glue on the C++ side must also export this symbol, otherwise the call fails with UnsatisfiedLinkError. A test should render onto a bitmap, draw a known string with a fully opaque fill colour, and check that pixels near (x, y) changed. It should also confirm that the call doesn't throw for valid arguments.